Releasing the video player when the user leaves the player screens is handled by a separate process-wide singleton, `PlaybackManager`. When MainActivity switches to another bottom tab or opens search, it stops the live fragment and then releases the player through that singleton. The player belongs with the application object, which other code already uses to hold shared state such as the programme guide adapter. I want MainActivity to release the player through the application instead, so there is one owner of the player and its lifetime follows the app.

Today MainActivity has five places that tear down playback the same way. Four are in the tab-selection handlers and one is just before it starts SearchActivity. Each checks whether the current fragment is a LivePlayerFragment and calls stopAll on it, then calls PlaybackManager.getInstance().releasePlayer(). The tab handlers then set isHomeSelected to false and adjust the search menu item's visibility. That singleton sits beside the application object, so the player's state lives in static storage outside the app's own lifecycle. In tests where each activity is started fresh, that state probably carries over from one test to the next.

My fix is to move ownership of the player to the App class and have MainActivity call ((App) getApplication()).releasePlayer() at each of those five sites. The PlaybackManager import then goes away. I considered keeping the singleton and resetting it between tests, but that would leave two owners of the player. The live tests already reach shared objects through App, such as programAdapter, so putting the player there follows a pattern the code already uses. The stopAll call and the order of the steps stay the same: the fragment stops first, then the player is released.

Several things still need doing elsewhere. App needs a releasePlayer method. PlayerFragment, LivePlayerFragment and any other code that creates or uses the player should get it from App. PlaybackManager should be removed once nothing uses it. releasePlayer must also be safe to call when no player exists, because switching tabs from a screen without playback goes through the same path. A test should open the live tab, switch tabs or open search, and check that playback has stopped. A landscape start should still show PlayerFragment with its touch area visible.